The DeckColors interface doesn't match what the deck row actually colors. Its property names and types are muddled: a VolumeBarColors called buttonColors, a LevelMeterColors called borderStroke, and leftover focused, pressed and border entries. It should describe the real parts (display, buttons, accent, level meter, volume bar) so themes can supply sensible colors.

Right now DeckColors exposes containerColor, contentColor, disabledContentColor, disabledContainerColor, borderColor, focusedColor and pressedColor. It also has buttonColors typed as VolumeBarColors and borderStroke typed as LevelMeterColors. The names and types disagree. Meanwhile DeckTheme.deckRowColors takes parameters like displayContainerColor, displayContentColor, buttonContainerColor, buttonContentColor and activeColor, and none of these has a matching slot in the interface. I'll reshape the interface around those parts instead of patching individual names. It gets display container and content colors, general container and content colors, an accentColor, levelMeterColors, volumeBarColor, and button content and container colors. The focused, pressed, border and disabled entries go away.

Every implementation of DeckColors probably has to be updated, along with every call site that reads the old properties. That likely includes the default instance built by deckRowColors and the style class it feeds. DeckTheme is also being cleaned up alongside this, with real typography, shape and colorScheme names and the DeckRowTypography and DefaultDeckRowStyle types. A test should check that deckRowColors maps each parameter onto the matching property, for example that displayContainerColor defaults to inverseSurface and buttonContainerColor ends up in buttonContainerColor.